InsertAudioClip still uses Java-style getter and setter calls on the project and clips: getAllClips, setSelected, getFrameRateType, getFrameRate and setPlayHeadPositionSec. The rest of the Kotlin code reads these as properties, so this function looks out of place and is harder to read. It should use Kotlin property syntax without any change in behaviour.

Right now InsertAudioClip clears selection with project.getAllClips().forEach { it.setSelected(false) }. It snaps the playhead with project.getFrameRateType().getFrameRate(), passes project.getFrameRateType() to setProjectFrameRate, and stores the playhead with project.setPlayHeadPositionSec(position / 1000.0). Kotlin maps Java-style getX/setX pairs to properties, so these can read as allClips, isSelected = false, frameRateType.frameRate and playHeadPositionSec = .... The setSelected call maps to isSelected only if the getter is named isSelected. That is probably true, but I need to check the clip class before I rely on it. I leave setProjectFrameRate as a method call because it sits on the audio copy and is not a plain property here.

This is only a syntax change, so ordering must stay exactly as it is. isBasicTrackEmpty() is still read before the selection is cleared, and the seconds conversion stays position / 1000.0. The existing insert tests should still pass as they are. At most, a test should confirm that all clips end up deselected and that the playhead seconds match the snapped position.